Ad preloading can mix up different ad slots. Two preloaders that differ only in ad type, order or ad id may share one cache entry and queue, so a request for one slot can be served another slot's ad, and both `hasCached` and `getEcpm` can report results for the wrong slot. Each combination of ad type, order and ad id needs its own cache entry, so that preloaded ads and their eCPM values stay with the slot that requested them.

Today the constructor, `hasCached` and `getEcpm` each build the cache key by passing a format string from `StringDecryptor.decrypt` to `String.format` with adType, order and adId. I cannot rely on that format to use all three values, and if it leaves any of them out, different slots produce the same key. The constructor registers itself under that key inside `synchronized (cache)`, and the lookups read `cache` by the same key. So a collision merges two slots into one entry, and cached ads and eCPM values leak between them. I don't want to depend on what the format produces. I'll keep the formatted string as the prefix and append adType, order and adId myself, separated by newlines, in one private helper. Every call site then builds the same key, and distinct triples can't collapse.

All three places have to use the helper, or the cache would be written under one key and read under another. Other code that builds a key from the same format probably needs the same treatment and still needs a look. `InterstitialAdapter` already turns a null ad id into "", but a null adId from another caller would simply become the text "null". The separator only fails if an id itself contains a newline, which seems unlikely for ad ids. A test should check that two preloaders with the same type and order but different ids get different keys from `getKey`. It should also check that `hasCached` and `getEcpm` for one slot don't see the other's entry, and that the same triple always gives the same key.